App lists loaded by tag break when a salt is supplied. The salt is only meant to keep separate copies of the same tag's list apart, but the server ends up being asked for a list named after the tag with the salt glued onto it. It should fetch the plain tag's apps, and each salted copy should keep its own separate state.

Today `rememberAppsPresenterState` takes a single `key` and uses it for two jobs. It is the `viewModel` key that keeps presenters apart. It is also, through `key.substringAfter('/')`, the list name handed to `AppsViewModelFactory`. `AppsByTagProvider` builds that key as "appsByTag/" + tag + (salt ?: ""). So whenever `salt` is non-null, the list name becomes tag plus salt, and the wrong list is requested.

I can't just parse the salt back out of the key, because there is no separator between tag and salt. So I'll let callers pass the list name separately. A second parameter, `name`, defaults to `key.substringAfter('/')`, and `AppsByTagProvider` passes `tag` explicitly. Other callers keep today's behaviour without edits: "appsBySource/<URL>" keys still yield the full URL, since `substringAfter` cuts only at the first '/', and "<kind>/<list name>" keys still yield the list name. The kind argument is still picked from the key prefix (2 for "appsBySource/", otherwise 3), so a tag list stays at 3. I'll update the KDoc to match.

A test should check two things. A salted tag presenter must request the bare tag. Two different salts for one tag must still give two distinct presenters.